Each slip download leaves a worker thread alive after it finishes, so opening many slips slowly piles up idle threads in the app. A failed download, including a redirect, also leaves its HTTP connection open. After a download ends, whether it succeeds or fails, both its thread and its connection should be released. The user should still see the existing retry message on failure.

Right now the download runs on an executor from Executors.newSingleThreadExecutor() that is created inline and never kept. Nothing calls shutdown on it, so its worker thread sits waiting for more tasks after the download lambda returns, and every slip opened adds one more. The fix is to hold the executor in a local, submit the task, and call shutdown() straight after execute. shutdown() still lets the queued task run to completion and then lets the thread exit, so it doesn't cut the download short the way shutdownNow() could. A shared static executor would also stop the growth. But it changes the class's lifecycle and threading, and that goes beyond what is needed here.

On the error path, getResponseCode() is currently called a second time just to build the exception message, and the connection is never released before the throw. I'll read the code once into a local, call conn.disconnect() when it isn't 200, and throw with that code. The catch block still posts the retry snack through main. The success path and its stream handling stay as they are, though it's worth checking that read() closes the stream. A test should pin that a non-200 response ends up in the retry message and that the executor is shut down after the download is queued.